The following-feed helpers are still typed against `TrendingFragment`. Hashtag suggestions, mention selection, the login and delete dialogs, and the refresh and share callbacks should all point at the fragment that really hosts the following feed. Casting the adapter's listener to the trending screen throws when that feed is the listener.

`HashTagResponse` keeps a `TrendingFragment` owner and uses it in `onResponse` to place hashtag suggestions, either as a popup on the edit text or in the inline list. Its sibling helpers do the same: `MentionSelectListener`, `ErrorHandler`, the login-check clicks and the dialog clicks. Others, such as `UploadClickListener`, `FollowClick`, `ReplyClick` and `WhatsAppShareClick`, cast `FeedAdapter.ActionListener` straight to `TrendingFragment`. The `FollowClick` comment already says any other type throws, so the following feed cannot drive them. I could make each helper generic over `ActionListener`. But they touch fragment fields like `isLoggedIn`, `guestDialog`, `loginDialog`, `context`, `DEFAULT_INDEX` and `notifyFeedRefresh`, so the simplest fix is to retype everything to `FollowingFeedFragment`.

The owner, the constructors and the local copies in `onResponse` all need the new type, and the suggestion logic stays unchanged. Every construction site has to pass the new fragment, which I still need to check. The casts stay unchecked, so a test should confirm the refresh and share paths run without a ClassCastException when the following feed is the listener. `PlaybackTickRunnable` reads `feedAdapter` off `TrendingFollowingPage`, and I need to check that this field has the matching type.